Several playlist manager services pass a bare null to `broadcastError` wrapped in an explicit `(String)` cast. The casts do nothing, since they only restate the parameter type, and they make the error paths harder to read. They are also likely to trip IDE or lint warnings about redundant casts. I want these calls to pass plain `null` in this class and in its sibling playlist manager classes, so the loading, expanding and saving error paths read the same everywhere. No behaviour should change: every error broadcast must go out with exactly the same file name and playlist id as today.

In this class, `broadcastError` takes a file name and a playlist id, and most failure branches pass `(String)null` for whichever one they don't have. That covers the save failure, the cancelled and failed load, the cancelled expand, the expander cancel that arrives after tracks were added, and the two expand errors, one with a playlist id and one with neither value. A cast on null only matters when overload resolution needs it to pick a method. So before I strip the casts, I have to confirm that `broadcastError` has one two-argument form here and in each sibling class. If a second overload takes an unrelated reference type in either position, `broadcastError(null, null)` becomes ambiguous and will not compile. If that happens, the cast has to stay at that call, or the overload has to go.

Two other routes are possible. I could add a no-argument or single-argument helper for the "nothing known" case. I could also use named constants for the missing values. Both add API surface for what is really a readability cleanup, and a helper would hide which of the two values is missing. A plain `null` in the right position still shows that at the call site. I am leaving the branch conditions, the status values passed to `setStatus` and the return points exactly as they are. The other playlist manager variants get the same treatment so that all of them stay consistent. Each one needs its own compile check, because their helper signatures may differ.

The bytecode for these calls should come out the same, so any test can focus on what gets broadcast. It should drive a load failure, a cancelled load, an expand with no current playlist, an expand cancellation and a save failure. It should then check that each error broadcast carries the expected file name or playlist id, with null in the other slot. It should also check that the status set just before each broadcast is unchanged. Compiling all the affected classes cleanly is the main guard against overload ambiguity.